Call-log type values are written and compared as bare integers (1, 2, 3) in several places: logging a successful callback, the list and detail adapters, and the dial screen filters. They should be expressed in the platform's own terms, so the meaning is clear and stays consistent with the system call log.

In CallActivity, onCallBackSuccess records the callback by calling ContactUtils.insertCallLog(phone, 0, 2). The 2 only works because it happens to match the platform's value for an outgoing call. Elsewhere the same convention is scattered around. A comment in DialFragment spells out "1 incoming, 2 outgoing, 3 missed." CallLogAdapter and DetailCallLogAdapter switch and compare on the literals. A reader has to know that mapping to follow any of it, and a typo would quietly misfile a call.

I'll use android.provider.CallLog.Calls.OUTGOING_TYPE here, and INCOMING_TYPE and MISSED_TYPE at the other sites. I'm not adding an app-level enum or holder class, because these values are stored next to the system call log, so the platform constants are the natural source. The values are identical to the literals, so behaviour doesn't change, and the switch in CallLogAdapter still compiles because the constants are compile-time ints. The adapter comment should describe the types by name, not by number. A test should check that a successful callback still creates an outgoing entry with duration 0.